Creating a requisite sends a request that no longer matches what the backend accepts. It still sends holder, bank name, correspondent account and SWIFT fields, names the type field differently, and does not send the requisite's name. Requests should match the current contract so requisite creation works again.

Right now `CreateRequisite` builds a `CreateRequisiteReq` with `type`, `holderName`, `bankName` (filled from `details`), `corrAccount`, `swift` and `note`, plus `isDefault`, `accountNumber` and `bik`. The create endpoint probably now expects `typeId` and a `name`, and has no holder, bank name, correspondent account or SWIFT fields. I want to send the user's note as the name, untrimmed as it is today, and leave out the unsupported fields entirely. I don't want to keep them as optional nulls, because the contract doesn't define them. `isDefault` stays true-or-omitted, `accountNumber` goes through `asNullable`, and `bik` is trimmed and nulled when blank, all as before.

The request class has to change to match: `type` becomes `typeId` and `name` is added. Then I need to look at callers and constructor parameters such as `holderName`, `details`, `corrAccount` and `swift`, which likely become unused, and update the KDoc. A test should check that the built request carries `typeId`, carries `name` equal to the untrimmed note, and omits `isDefault` when it is false.